Serializers for nullable or defaulted fields decide whether to write an element through an opaque call, `z(desc)`, that takes no element index. That makes it unclear what is being asked and which field it applies to. The check should be readable and tied to the specific element index.

Right now `writeSelf` for CoordiBookMarkResultData writes `bookmarkCount` (element 0) and `seller` (element 1) only when `localOutput.z(localDesc)` is true or the value is non-null. The name `z` is unclear, and it takes only the descriptor. Nothing ties the check to the element being written, and the comment says only that a null is written when the first condition holds. The meaningful call is `shouldEncodeElementDefault(descriptor, index)`. I'll use it with index 0 for bookmarkCount and 1 for seller, matching the indices already passed to `encodeNullableSerializableElement`.

The same pattern appears across many serializers, so those get the same rename, each with its own element index. The index has to match the following encode call every time, or a field's default handling goes wrong. A test should pin down round trips. With defaults off, null fields are omitted and decode back to null. With defaults on, they are written explicitly.